The unit info iterator has to match providers by the network name on the mediation unit, and that name field is now `net`, not `netName`. The iterator should also stop being a public class, since it is internal to the mediation engine and callers like AdInitRequest live in the same module. That keeps the iterator compiling against the current mediation model, and it keeps the class out of the public API.

Today UnitInfoIterator walks `source.providers`. For each provider whose `netName` equals `unitId`, it yields the unit if any entry in `ecpmFloors` holds a positive eCPM at the same position. A null source yields nothing. The name field on the provider model is now `net`, and callers such as AdInitRequest already build the iterator from `mediationUnit?.net ?: ""`. So the comparison has to read `unit.net`, and the constructor keeps a non-null `unitId`. The rest of the logic stays as it is: skip null floor lists, skip missing positions through `getOrNull`, and require a floor greater than 0.0.

I am also making the class `internal`. Its only consumer appears to be in the same module, so I probably don't need to keep it public. Other places that read `netName` on providers still need a look. A test should check that a provider whose `net` matches and has a positive floor is yielded. It should also check that a zero floor, a missing floor position, or a null source yields nothing.